In the task assignment editor, choosing the tasks settings item from the menu does not land on the congregation tasks settings screen. It should open that screen directly, so users can adjust task settings without hunting through the settings list.

CommonUtils.openPreference sends ACTION_APPLICATION_PREFERENCES with the screen key under the extra "screenKey". SettingsActivity, however, reads EXTRA_SCREEN, which is "Screen". The key never arrives, so the activity falls back to its list of screens. A second mismatch is likely: the editor probably passes a key like "PREFS_CONGREGATION_TASKS", while SettingsActivity only recognises "tasks". I'll change openPreference to put the key under "Screen". I'll also rename the tasks entry in SCREENS and in the branch that builds CongregationTasksPreference. Both entries must match, because TITLES is indexed alongside SCREENS. The class comment needs the same rename.

Other callers of openPreference still need a look, to confirm their keys match the SCREENS names. The test creates a new editor, selects menu item 1, and takes the next started intent. It then builds SettingsActivity from that intent and checks that the title equals R.string.pref_tasks. That ties the extra name and the screen key together from start to finish.